The config-log and event-log switches in IxtafenLog live in their own static fields, which always start out on. Meanwhile the SDK's local config reads "config_log" and "event_log" from the admin preferences at startup and keeps its own switches. The two never meet, so preferences stored in the admin file have no effect on logcat output. Config and event logging should follow one shared setting, wherever it is changed.

Right now IxtafenLog holds two volatile booleans, configLog and eventLog, both defaulting to true. setConfigLog and setEventLog only flip them, and logConfig and both logEvent overloads check them alongside IxtafenCore.isDebug(). SdkLocalConfig, though, fills its logCatConfig from the admin SharedPreferences keys "config_log" and "event_log", with true as the fallback. Nothing connects that object to the fields in the logger, so a value saved to the preferences is ignored by logcat. That split state is the bug.

I could copy the values across at init, but that keeps two copies that can drift apart again. I would rather drop the local fields and have the logger read and write through IxtafenCore.getSdkLocalConfig().getLogCatConfig(). The setters then call setConfigLog/setEventLog on that object, and the checks call canConfigLog/canEventLog. Because two logEvent overloads share the event check, a small private eventLog() helper keeps them tidy. The isDebug() guard stays first, so in non-debug builds the config lookup is probably skipped by short-circuiting. One open question is whether getSdkLocalConfig() can return null, or be unloaded, when a log call comes before init. Its callers and init order still need a look. A test should set the switches through IxtafenLog and confirm the local config reflects them. It should also set "config_log"/"event_log" to false in the admin preferences and confirm that logConfig and logEvent stay silent in debug mode.